The share overlay's setup code casts the result of every `findViewById` call: the grid, the go-to-camera text button, and the Instagram and Facebook buttons. With the generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they clutter the constructor. Remove these redundant casts so the view lookups read cleanly, with no change in behaviour.

In the overlay's initialization, after inflating `overlay_share_scroll_recy`, each view is looked up with an explicit cast. `gridView` is cast to `GridView`, `goToCameraButton` to `TextView`, and `instagramButton` and `facebookButton` to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats information the field declaration already carries. That is why the tooling warns about them. I'm only dropping the casts. The listeners, the adapter setup and the IDs stay exactly as they are.

The typing still depends on the fields being declared with those concrete types. The constructor uses type-specific calls such as `setAdapter` and `setOnItemClickListener` on the grid, so the fields must keep their declared types rather than plain `View`. That probably holds already and is worth a quick check. The project's compile SDK also has to provide the generic `findViewById`, which the lint warning implies but I should confirm. The runtime result is identical: a mismatched layout type still fails with a ClassCastException, just at an implicit cast. No new test is needed beyond the overlay still inflating and its buttons responding.